The generated binding for the case detail header uses view and variable names that no longer fit the project's naming. Fields carry type prefixes such as `stvHeaderAction`, `tvCountView` and `tvInfoView`, and the stored variables use the `mFragment`, `mComment` and `mData` style. Other binding classes in the project are moving to plain descriptive names, such as `firstTagView`, `countView`, `infoView`, `fragment`, `comment` and `data`. This header should match them so the code that reaches into it reads the same way. The avatar lookup should also go through the user-info accessor that supplies a default.

Today the binding implementation's constructor clears the tags of `stvHeaderAction`, `tvCountView` and `tvInfoView`. The setters `setFragment`, `setComment` and `setData` store into `mFragment`, `mComment` and `mData`, and then raise dirty bits 0x1, 0x2 and 0x4. `executeBindings` snapshots those three fields into locals called `fragment`, `comment` and `data`. Under the 0xc mask it writes `name` into `tvCountView` and `voiceTimeText` into `tvInfoView`. Under the 0x9 mask it attaches `auditFailedClickListener` to `stvHeaderAction` and `voiceClickListener` to `tvInfoView`. None of this logic is wrong. The names are the problem: they mix an `m` prefix and widget-type prefixes like `tv` and `stv`. Sibling bindings such as the attention and chat-fans adapters are being moved to plain names like `record`, `likeCountView`, `imageView` and `textView`, and this header should follow the same scheme.

The view fields are final fields that the binding base class declares and the subclass only references. So renaming `stvHeaderAction` to `firstTagView`, `tvCountView` to `countView` and `tvInfoView` to `infoView` has to happen in the abstract header binding as well. The variable fields move the same way, from `mFragment`, `mComment` and `mData` to `fragment`, `comment` and `data`. Every fragment or adapter that touches these fields by name needs the same update. I still need to search for callers before I call this done.

One wrinkle comes from the variable rename. Inside `executeBindings` the locals already use the names `fragment`, `comment` and `data`, so they would shadow the fields. I could rename the locals instead, but that would ripple through dozens of expressions further down the method. It is simpler to keep the local names and read from `this.fragment`, `this.comment` and `this.data`. The setters already have parameters spelled `Fragment`, `Comment` and `Data`, so `this.fragment = Fragment` is unambiguous. I keep the existing order of store first, then raise the dirty bit, because the comment in `setFragment` depends on that order: a bind triggered by the bit must see the new value.

The avatar URL is read only when bit 0x8 is set, which means only on a full rebind. I am switching that read from `UserInfoUtils.getUserInfo()` to `getUserInfoOrDefault()`. I keep the `!= null` guard and the else branch that leaves `headImgUrl` null. I can't be sure the new accessor never returns null without reading it, and the guard costs nothing. The comment saying a changed profile appears only after `invalidateAll` still holds, since the read stays behind the same mask.

The explanatory comment under the 0xc block mentions `tvInfoView` by name, so it should say `infoView` now. Otherwise the comment points at a field that no longer exists. The dirty masks, the shared `unlockDialogClickListener` on `tvVoiceTime` and `stvDoc`, and the `tvCommentMore` handling stay as they are. Views such as `tvDocName`, `titleView` and `tvVoiceTime` keep their names, because renaming them is outside this step.

For testing, I want a check that inflating the header and calling `setData` puts the data's name into `countView`. It should also confirm that `infoView` and `tvVoiceTime` show the same voice time text. After `setFragment`, clicking `firstTagView` should reach the audit-failed handler, and clicking `infoView` should reach the voice handler. A compile across the module is the main guard against missed references to the old field names.